The phone-login screen signs its verification-code request with a generic key placeholder, which makes it unclear which value belongs there. Anyone configuring a build should see at once that this spot needs the SMS signing key specifically, and not some other key.

In LoginPhoneActivity, the request that sends phone and timestamp uses the literal placeholder "YOUR_SIGN_KEY" in two places: once inside signStrings and once as the key passed to AssistUtils.hmacSha. Because the name is generic, it gives no hint that this is the SMS-specific key. The existing comments about upper-casing and the "++" joining stay as they are, since nothing about that behaviour changes.

I want a clearer placeholder name, "YOUR_SMS_SIGN_KEY", in both spots. The two occurrences have to change together. If only one changed, the value embedded in signStrings and the value used for hmacSha would disagree, and the request would stop matching what the receiving side expects. Other places that use the generic placeholder probably still need a look, to decide whether they mean this same key. A check should confirm that both occurrences in this method carry the identical new placeholder.